The forgot-password binding class implements a project-specific `LayoutBinding` interface rather than the standard AndroidX `ViewBinding` contract. It also exposes no root view. Code that expects a `ViewBinding` therefore can't take it. It should follow the standard contract and hand back its root `ConstraintLayout`, as the other bindings are being moved to do.

Today `ForgotPasswordBinding` imports `app.databinding.LayoutBinding` and implements it. The class holds a private `ConstraintLayout rootView` but has no accessor for it, so callers that want the inflated root have no way to get it through the binding. Sibling bindings such as `ProfileMatchCardBinding` and `AttributeRowBinding` are moving off `LayoutBinding` onto `androidx.viewbinding.ViewBinding` at the same time. I want this class to be consistent with them, so any code written against `ViewBinding` works with every binding.

The fix is to swap the import and the implemented interface to `ViewBinding`, then add an overridden `getRoot()` that returns `rootView`. `ViewBinding` requires `getRoot()`, so the override is mandatory. I give it the covariant return type `ConstraintLayout`, marked `@NonNull`, so callers keep the concrete type without casting. The fields, the constructor and the `bind` lookups stay as they are.

Anything that relied on `LayoutBinding` methods probably needs a check, because that type is no longer implemented here. A test should inflate or bind the layout and assert that `getRoot()` returns the same view that was passed to `bind`.